Several helpers here leak resources or write bad data. When a match or result import fails partway, the writable database handle stays open. The contact lookup leaves its cursor open before it falls back to creating a contact. Both web request routines leave the input stream and HTTP connection open after reading the response. New contacts are saved with the account type and account name swapped. Result entries missing the full-time score fields break the import instead of being skipped. Please fix all of these so the app stops leaking handles and stores contacts correctly.

Both import_matches and import_results declare their SQLiteDatabase inside the innermost branch of the try block, right after confirming the payload has MATCHES or RESULTS. Anything that throws after that point lands in a catch that only prints the stack trace. That catch has no reference to the handle, so a malformed entry or a failed insert leaves the database open. I'll move the declaration above the try and initialise it to null. The catch can then close it when it is non-null. Null is the right starting value because the exception may come before the database is ever opened, for example from the JSONObject constructor.

I'm not switching to a finally block. The success path probably already closes the database at the end of the try, so I need to check that before I touch it. A finally would risk a double close or reorder that cleanup. Adding the close to the catch is the narrowest fix that covers the failure path and leaves the success path as it is.

In import_results, the per-entry guard checks a list of keys before reading each result. The loop probably also reads fthts and ftats, but the guard doesn't include them. A result without those keys passes the guard, then getString or getInt throws, and one entry's exception abandons the whole batch. Adding both keys to the guard makes such entries skip quietly, the same way entries missing the other fields already do. I should check that these are the exact key names the loop body reads.

The contact helper builds the raw contact insert with account_type set to an email address and account_name set to "com.google". Those two values are swapped. The type should be "com.google" and the name should be the address. Nothing else in that batch of operations changes. The lookup before it closes the cursor when it finds a match. In the else branch it calls create_contact without closing the cursor. That branch can be reached with a non-null cursor that simply has no match, so I'll close it there, guarded by a null check, before creating the contact.

The two networking routines read into a ByteArrayOutputStream until read returns zero or less. At that point they close only the byte stream. I'll also close input_stream and call http_connection.disconnect() at the same point, before parsing the response. Closing the ByteArrayOutputStream before calling toByteArray is harmless, because that close does nothing, so the order there is fine.

For tests, the import functions should get a payload that passes authentication, has a valid array, and includes one entry that makes the insert path throw. The test should confirm the database handle is closed afterwards. Another test should give a result entry without fthts or ftats and check that it is skipped while its neighbours still import. For contacts, inspect the inserted raw contact and check that account_type is "com.google" and account_name is the address, and check that the no-match path leaves no cursor open. For the web helpers, a mocked connection should record that disconnect is called and that the stream is closed once the response is read.